The gesture-handling component no longer builds against the rest of the viewer core. It still calls the older names for XML attribute parsing and for running script text through the command bridge. It also types the host's JSON mapper with an unclear single-letter type from the Jackson package, and its script-formatting calls pass a bare null to String.format. Gestures that carry JavaScript need to keep working, building the same script text and running it on the host's script engine, with code that compiles alongside the sibling classes.

GestureAction reads its configuration with XmlAttributes.parse and types the mapper from host.getJsonMapper() as com.fasterxml.jackson.databind.u. For a JavaScript gesture it formats a preamble declaring gesture, join, tokens, list and listIndex, then queues a DeferredAction of type JAVASCRIPT. When that action runs, it calls evaluate on the script engine. Sibling classes such as NetRemoteSystem, Bonjour and NsdServiceManager are moving to ObjectMapper for the mapper and executeScript on CommandBridge, so this class has to follow or the build breaks. I need to confirm that XmlAttributes now offers parseAttributes and that it returns the same map type that config expects.

The String.format(null, ...) calls are a separate problem. A literal null fits both the (String, Object...) overload and the (Locale, String, Object...) overload, and neither is more specific, so the call is ambiguous. Casting the null to java.util.Locale selects the locale overload and keeps the intended behaviour, which is formatting with no locale. This is the same pattern NetRemoteSystem already uses with (Locale) null. I am keeping the fully qualified cast rather than adding an import, to touch as little as possible. The format string and its arguments stay the same, including the "l%d" list reference when p is non-null and the literal null otherwise.

For tests, the class should compile, and a JavaScript gesture should produce the same script string as before. That includes the join written as type character plus join number, the tokens and gesture JSON produced by NumberParser.toJson, and listIndex. The test should also check that the deferred JAVASCRIPT action reaches executeScript on the engine. Other callers of the old names probably need the same update and still need a look.